AppOpenManager and its generated lifecycle adapter refer to the process lifecycle through short, meaningless names such as k_2, u, v.k.h and d.p.g_2.a. This makes the code hard to read, review and test. The task is to have them use the readable androidx.lifecycle names instead. Behaviour must stay the same: the manager still observes the process lifecycle, reacts only to ON_START, and remains discoverable from tests.

Today AppOpenManager implements k_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself with v.k.h.a(this). Its onStart method is marked with @u(d.p.g_2.a.ON_START). Reading that code, you cannot tell that k_2 is LifecycleObserver, that v.k.h is the process lifecycle owner's registry, or that u is OnLifecycleEvent. I want the class to implement LifecycleObserver and register through ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this), which keeps the same registration path. onStart should be annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). The remote config and ad logic stay as they are.

The observer interface changes, so the companion AppOpenManager_LifecycleAdapter must move in step. It should implement GeneratedAdapter, and its callMethods should take LifecycleOwner, Lifecycle.Event and MethodCallsLogger, using logger.mCalledMethods in place of logger.a. Its existing rules stay: ON_ANY is ignored, ON_START goes to the owner, and a logger bit stops a second onStart call. AppStartTest finds the manager by scanning the registry's observers map, so it must switch to the same ProcessLifecycleOwner.sInstance.mRegistry path. The test should pin down that AppOpenManager is still in that map after app start, and that ON_START still reaches onStart exactly once. Other files that use the old d.p names probably need the same renaming, so they still need a look.